Edit controllers and view listeners ask the edit screen to refresh by posting a bare magic number (1001), and toasts use 1002 the same way. Readers cannot tell what these calls mean, and a mistyped number fails silently. The event codes should be readable and defined in one place.

Right now RestoreSrcController, once the restore result is committed, posts the undo/redo lists with postEditUpdateUI and then calls EventBusUtil.postEditEvent(1001), and the strokes are cleared afterward. The same literal 1001 appears across ImageController's redo, both view listener impls, and the Mosaic, CloneSeal, QuickFix and Whitening controllers. Whitening also posts a toast with the literal 1002. Nothing at the call site says that 1001 means "refresh the edit view". I am fairly sure subscribers compare against the same raw number, but I still need to check that.

I'll reference named constants on the event classes themselves: EditEvent.REFRESH_EDIT_VIEW and ToastEvent.SHOW_TOAST_E. That keeps each code next to the type that carries it, instead of putting everything in a loose shared constants class. The values have to stay exactly 1001 and 1002 so the receivers keep matching. I'll check the other receivers and senders in the project and swap their literals too. Each file needs the import. Behaviour should not change at all, so a test only has to confirm that the refresh still arrives with the same code.